Payment flows in the native payment gateway module sometimes never report back to the JavaScript side. When launching the payment fails, when no UPI app can handle the intent, or when a result arrives from a path that isn't handled, the promise is never resolved, so the app hangs waiting. A UPI result that carries a failed status but still has a transaction id is also reported as success. Bank failures and exceptions in the checkout flow leave the status unset. Every path should settle the promise with an accurate status, such as failure or app_not_found, so the UI can respond.

Right now several catch blocks in the module only log or build a value and then do nothing with it. The outer Throwable catch computes an error string and drops it. The ActivityNotFoundException catch prints the stack trace and returns. The generic Exception catch even builds a map with "payment_status" set to "app_not_found" but never passes it to the promise. In onActivityResult, one branch has no else, so any other outcome falls through silently. The common cause is a promise that is never resolved on error paths, and the JS caller waits forever.

The fix is to resolve, not reject, with a status map on each of these paths. Resolving matches how the success and "no_txn" cases already report, so callers keep switching on payment_status and need no extra catch handling. For the missing-app cases I use "app_not_found", which the existing map already chose. Everything else gets "failure". In the UPI result handler, a txnId alone doesn't mean success. I'll join the "Status" and "response" extras, defaulting each to an empty string when null, and check for "FAIL" ignoring case before the success branch. Placing that check after the blank-txnId check keeps "no_txn" working as it does now. In the Belbevel checkout, the bank-failure else branch and its exception catch should set "failure" on the param map that is already being built, so the later resolution carries a real status and not a blank one.

I need to make sure I don't resolve twice. The calls in the catch blocks use promise.resolve or promise?.resolve, and these paths end right after. Tests should cover: a launch exception resolves "failure"; a missing UPI app resolves "app_not_found"; a RESULT_OK intent with a txnId and Status "FAILURE" resolves "failure"; the unhandled result branch resolves "failure"; and a Belbevel bank failure reports "failure".